The upload screen no longer matches the shared link and logging classes, so it does not build. It refers to a save-directory field on the link configuration that does not exist, and it toggles the SDK and screen-capture debug logs through methods those log classes do not offer. Beyond building, the upload must archive and send the same save264 folder where the logcat helper now writes logs and where the H.264 dump goes. After a successful upload it must delete those same files, so one folder is shared by writing, uploading and cleanup.

Today the activity builds every path from LinkConfig.saveDir. It zips saveDir/save264 into saveDir and treats a return of 0 as success. It then posts saveDir/save264.zip, and on success it deletes the H.264 file named by LinkConfig.h264FileName inside save264, plus the zip. The log checkbox stores the preference, switches LogUtils, and calls setEnabled on LogUtil2 and LogUtils2. The link configuration now exposes the folder as saveFilePath, which initSaveFilePath fills from the external files dir, or the internal files dir if that is null. Both debug loggers expose enableLog(boolean). So these calls have nothing to bind to.

The fix is to rename the calls here. saveDir becomes saveFilePath everywhere, and setEnabled becomes enableLog for both loggers. I could instead add a saveDir alias to the config, or a setEnabled wrapper to each logger, so this screen stays as it is. But that leaves two names for one piece of state, and they would drift apart. LogcatHelper now roots logDir at saveFilePath/save264. The service's teardown deletes saveFilePath/save264.zip and the h264FileName dump inside save264. Using the same field here keeps writer, uploader and cleaner in step. The comment above the zip call already warns that the zip source and the upload path must change together. All five path uses move as one, and I'll update the class comment to name the new field.

There are edge cases. saveFilePath is only set once initSaveFilePath has run with a context. If the upload button can be reached before that, string concatenation quietly turns a null into a literal "null" prefix, and the zip fails. I still need to check where initialization happens, probably at application or service start. When the zip or upload fails, the files are left alone so a later attempt can retry. That behaviour is unchanged, as the delete calls stay inside the success callback. The log toggle keeps its preference key and its values of 1 and 0.

A test should check three things. First, the path passed to the zip, the path passed to the upload, and the deleted paths all sit under the same folder whose save264 subfolder LogcatHelper uses for logDir. Second, the archive name is save264.zip and it lands directly in saveFilePath. Third, turning the checkbox off actually silences LogUtil2 and LogUtils2 output, and turning it back on restores it.